Several members of the Preferences class have names that say nothing true about what they hold. A field named as a loading frame count is really the text size used on the details form. The stored "choice" is the user's gender, and the stored "string" is the user's name. The share "count" is a mode flag that tells saving apart from sharing. Callers read these names and need a comment each time to learn what the value means. The names should state what each value is, and behaviour should stay exactly the same.

Preferences exposes a static int, loadingFrameCount, set to 17. Its own comment admits it is used elsewhere as a text size in sp, not as a count. DetailFill1 passes it to setTextSize on the name input and on the labels. getStoredChoice and setStoredChoice read and write an int under oneKey, defaulting to 1. Callers treat 1 as men and 2 as women: MaritalStatusClickListener stores 1, WomanButtonListener stores 2, and DetailFill1 picks the menn or women drawable. setStoredString saves the trimmed name in SubmitClickListener. getShareCount and setShareCount hold 0 for a plain save and 1 for a share, and Resultlast.saveImage shows its toast only when the value is 0.

I'm renaming these to textSize, getGender/setGender, setUserName and getShareMode/setShareMode. I'm also rewriting the field's comment to describe what it really sizes. I'm leaving the SharedPreferences keys alone: oneKey, onestring1Key and shareKey keep their values. Existing stored data therefore still reads back, including the default of 1 when nothing is stored. I'm also not changing the int encodings for gender or share mode. Turning them into an enum or booleans would be clearer, but it would touch what is stored and widen the change beyond naming.

Every call site has to move with the names: DetailFill1, both button listeners, SubmitClickListener, SaveClickListener, ShareClickListener and Resultlast. Comments that quote the old field name need the new one too. I should also look through the rest of the project for other users of these members. A check should confirm that the gender round-trips with 1 as the default. It should also confirm that a save shows the toast and a share does not.